There is no test showing that a QR-code pairing survives the app process ending. A user who pairs by QR code and then has the app killed and restarted should see the same vehicle selected, with the same stored pairing and the same signing key pair. If a restart drops the pairing or creates a new key pair, the phone stops working as a key without any sign. A regression test in the pairing screen tests should cover this path.

This only adds a test, so I need to reproduce the state a QR-code pairing leaves behind and then simulate a process restart. QR pairing stores an offline pairing through PairingManager.addOrUpdateLocalPairing, built with Pairing.Offline.withInner from the VIN and the antenna information (public key, advertisement secret, LAM secret, major, minor). It also saves and selects the vehicle through VehicleRepository.saveSettings with a SyncItem.QrPairedSession. I take the key pair from StyleProvider.style (an odd name, but it appears to hold the signing key pair) before storing the pairing, so I can compare it after the restart.

The write may be asynchronous, so I wait until PairingRepository.restoreLocalPairings returns something before tearing down. Otherwise the restart might run before the pairing is persisted and the test would fail for the wrong reason. To simulate the restart I close the VehicleManager, call app.onCreate() again, mark the terms as accepted, and build MainActivity through Robolectric. The started field keeps the activity so the usual teardown cleans it up. Because onCreate probably rebuilds the Koin graph, I reassign manager from GlobalContext at the end, so teardown closes the new instance and not the stale one.

The test needs to pin three things. First, the vehicle name view shows the paired VIN. Second, the key pair is equal to the one taken before the restart. Third, the VINs in PairingManager's localPairings form exactly the set of that one VIN, with no other VIN and no loss. I use a fresh VIN so this test does not collide with others in the class.